The check-in screen's view model reads the month with `Calendar.MONDAY` rather than `Calendar.MONTH`. It gets the right value only because both constants happen to equal 2, and comments in three places have to explain that coincidence. Anyone reading or changing this code could easily take it for a day-of-week lookup. The month should be read in the plain, intended way, and the comments should say why the +1 is there without mentioning the constant mix-up. Behaviour must not change: the sign-list query string and the calendar dates stay exactly as they are now.

Right now `CheckInViewModel` calls `calendar.get(Calendar.MONDAY)` in three places. The first is at startup, to build the "year-month" string passed to `signList`. The second is in the month-picker callback, where it both builds the `CalendarDay` that `CheckInAty.materialCalendarView` jumps to and builds the `signList` argument. The third is in the loop that parses `dayList` entries with a "yyyy-MM-dd" format and turns them into marked `CalendarDay`s. `Calendar.MONDAY` is the day-of-week constant 2, which is the same integer as the field index `Calendar.MONTH`. So `get` returns the zero-based month and the code works. The comments carry the whole explanation of why, which shows how misleading the code reads.

The fix is to name the field we actually want, `Calendar.MONTH`, at every call site. The alternative would be to keep `MONDAY` and improve the comments, but that leaves a trap for anyone who copies the pattern. Since the two constants have the same value, the swap cannot change behaviour in any way. Every +1 stays in place, because `CalendarDay.from` expects a 1-based month and the server query appears to use 1..12.

I'll rewrite the comments to say only that the +1 turns the zero-based month into a 1-based one. I'll keep the remarks that still apply: the month is not zero-padded (March gives "YYYY-3"), the day is fixed at 1 when a month is picked, and duplicate dates produce a single mark. I won't add zero-padding here. Whether the backend wants "YYYY-03" is a separate question, and changing it would alter the request.

Other files may use the same `MONDAY` trick, and they are probably worth a look, but this change stays within this file. A test should pin down that a January date produces "YYYY-1" and a `CalendarDay` with month 1, and that a December date produces "YYYY-12". That guards the +1 and the unpadded format.